Voice-message icons in the chat adapters are loaded into Glide after their resource IDs are boxed by hand with Integer.valueOf. This is noisy and hides intent. The wanted outcome is plain resource IDs passed to Glide, with no change in behaviour.

When a voice message starts playing, the code shows the animated gif in iv_voice_play through Glide's asGif(). The player callback then puts the static icon back. Both loads wrap an int resource ID in Integer.valueOf. Glide's RequestBuilder has a load overload that takes an Integer resource ID, so the explicit boxing adds nothing. Autoboxing picks the same overload, so the same resource is requested either way. Glide offers other load overloads, such as Drawable, Uri or String, but switching to any of them would change what gets requested. That would need separate thought, so I leave it out of this cleanup.

gifRes and leftRes are probably int locals set earlier from the message direction. They should stay resource IDs. I need to confirm they are not already Integer or some other type, or a different overload could be picked. The same pattern exists in ChatGroupAdapter, for the voice icons and the anonymous avatar, and in RemoveMemberAdapter2. I update those together so the style stays consistent. A manual check should confirm the gif still animates during playback and the static icon comes back when playback ends.